Switching lines on the advantages screen sometimes doesn't clear or refresh the offers and history pages. This happens most after the system has re-created the screen, or when more than one pager exists. Sometimes the old account's items stay, and clicks and account changes go to pages that are no longer on screen. Switching account should always reset the pages the user actually sees.

Today the pager adapter keeps offersFragments and historyFragments as lateinit properties in its companion object. They are assigned inside createFragment and guarded by hasOffersFragment/hasHistoryFragment. Because companion state is shared by every adapter instance, the properties point to whichever fragment was created last. When FragmentStateAdapter restores pages after a configuration change or process re-creation, it re-attaches fragments without calling createFragment. So the static references can point to detached instances. That is why emptying the lists and setting accountId and refreshNeeded in RenveLinAdvantagesListFragment may hit the wrong objects.

I could add more bookkeeping to keep the statics in sync. It is more reliable to ask the FragmentManager directly. According to the adapter's own comment, FragmentStateAdapter tags page N as "fN", including when the system re-creates it. So "f0" and "f1" give the live pages of that pager, or null before the page exists. The companion helpers will take a FragmentManager and return a nullable fragment. In this fragment I'll look the pages up through parentFragmentManager with ?.let. The adapter keeps its fragmentManager as a property so clickItem and setAccount can do the same lookup. I still need to confirm that parentFragmentManager here is the same manager the pager adapter was built with. A test should re-create the host and check that switching account empties and flags both live pages. It should also check that nothing fails when a page has not been created yet.